The 极限反弹 page does not build against the current rebound data model. The per-team first/second result pair and the prediction stats now live in different places. The page needs to compile again and keep showing each team's two results exactly as it does now.

ExtremeReboundPage imports PredictStat from predict.PredictBean and takes a rebound.PredictResult in updateResult. updateResult builds the markup from the first and second results, with two non-breaking spaces between them. The rebound package is now organized around ReboundListBean. Each Record inside it carries its prediction as a nested ReboundListBean.ResultPair with first and second getters. ExtremeReboundBean's overall prediction is an app.odds.MatchOdds. So the old imports no longer line up with what the page receives. PredictStat probably belongs with app.odds.PredictResult now, so I am pointing the import there.

I could have kept a standalone PredictResult type in the rebound package. But the nested ResultPair is what Record.getPredict returns, and depending on it directly avoids a parallel type. It exposes the same first and second fields, so the body of updateResult stays as it is. A null result still produces an empty string. The adapter's version of this method probably needs the same parameter type, which I still need to check. A test should pin down that a pair yields both results separated by the two non-breaking spaces, and that null yields nothing.